In the E-core ferrite calculator, a value typed into the first field is lost when the forward/reverse switch is toggled before it has been saved. The typed inductance or turns count should carry over when switching modes instead of being replaced by an older cached value.

Right now the switch listener in FragmentFerrE flips isReverse, saves the flag to PrefManager and calls reverseCalculationUi(). That method probably refills editText_ferr_e_ind from the cached nTurns or induct rather than from the current text, as the pot-core fragment's own comment says. So anything typed but not yet committed is overwritten. The fix is to capture the field before isReverse changes. I parse the text, accepting a comma as the decimal separator. While still in reverse mode the value goes to nTurns. Otherwise it goes to induct, multiplied by PrefManager.dwInductanceMultiplier so it is stored in base units.

I make this a small private helper called at the very top of the listener, so it reads the old mode. I don't rewrite reverseCalculationUi() itself. An empty or unparsable field sets the cached value to 0.0 rather than keeping the old one. The same helper goes into the pot-core fragment. A test should type a value, toggle the switch, and check that nTurns or induct holds the typed number. It should also check the unit scaling and that a comma decimal is accepted.